When an incoming chat-room notification is converted, member-join notices (ChatRoomMemberIn) and room-unmute notices (ChatRoomRoomDeMuted) come through without the chat-room content object or event type that other chat-room notices carry. Listeners cannot tell what happened for these two events. Every chat-room notice in that range should carry its event type.

Right now the check that decides whether a notification gets a chat-room content object compares the type value against the ChatRoomMemberIn and ChatRoomRoomDeMuted values using strict greater-than and less-than. Both endpoints are therefore left out. A member joining and a room being unmuted fall through without a jchatroomContent carrying roomEventType. The existing comment even calls this out as exclusive, but that is the bug. Those two are ordinary chat-room events and should be handled like the ones between them. The fix is to make both comparisons inclusive and rewrite the comment so it no longer describes exclusive bounds.

Casting the attachment to ChatRoomNotificationAttachment at the endpoints should be fine, since these are chat-room notification types, but I'll still check that the SDK really hands out that attachment class for both. The comment also says notificationType below is always 0, and that stays true. A test should send a ChatRoomMemberIn notice and a ChatRoomRoomDeMuted notice and check that each produces content whose roomEventType matches the type. It should also check that types outside the range still produce no such object.